On the person details screen, when the app's theme setting is "follow system" and the phone is in light mode, the collapsing toolbar is handled as if it were night. It keeps the layout's night-style text colours, so the title and description can look wrong on a light background. The screen should treat "follow system" as night only when the system is actually dark.

In ActivityViewPerson, isNight is true when AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM. The FOLLOW_SYSTEM branch ignores what the system is really showing, and the comment says so outright. isNight then feeds the AppBarLayout offset listener. On night, the toolbar text colours stay as the layout sets them. Otherwise the listener presumably changes them as the bar collapses, so a light-mode user on FOLLOW_SYSTEM never gets that behaviour.

I keep the MODE_NIGHT_YES check as it is. For FOLLOW_SYSTEM I also require the current uiMode, masked with Configuration.UI_MODE_NIGHT_MASK, to equal UI_MODE_NIGHT_YES. I read resources.configuration rather than add a separate system query, because it reflects the configuration the activity was built with. MODE_NIGHT_NO stays non-night. Other modes such as auto-battery or unspecified still count as non-night, which is unchanged, though they may deserve a look. I also update the comment to match. A test should pin FOLLOW_SYSTEM with the system in light mode giving non-night, FOLLOW_SYSTEM in dark giving night, and MODE_NIGHT_YES giving night in either case.